Several Robolectric test classes, among them the user-profile settings activity test, group chat menu, language picker, trending search and IRL feed tests, each carry an identical block in their setUp. The block starts the local test server, fixes its base URL in a system property on first use and captures the server's log messages. Keeping that logic once in the shared test-account helper means server startup behaves the same everywhere and can be changed in one spot.

Today this test's setUp checks whether ApiClientProvider.BASE_URL_PROPERTY is unset. If it is, it starts PdbServer and stores its base URL in the property. It then calls PdbServer.start again on the port parsed from ApiClientProvider.baseUrl via toHttpUrl, so the server is probably brought back on the same port the client already points at. Last, it attaches a java.util.logging Handler to the "pdb.server" logger that appends each record's message to the test's `logged` list. The same sequence appears verbatim in the group chat menu, view-model, language picker, trending search and IRL feed tests. Any fix to one copy has to be repeated in all of them.

Several of these tests already import pdb.app.TestAccounts, so it is the natural home. I'll give it a startServer that takes the caller's log list and does exactly what the inline code does now. That means the property check, the restart on the configured port and the handler that fills the list. Passing the list in keeps each test's own `logged` field working unchanged. Assertions that read it don't move.

With the block gone, this file no longer needs toHttpUrl, PdbServer or the logging imports, and it gains the TestAccounts import. ApiClientProvider stays, because signIn still builds AuthApi through its retrofit. One thing still needs a look: each call adds another handler to the same logger, just as today, so earlier tests' lists keep receiving messages. The tests should still pass as before, and every test that reads `logged` should still see the server's messages.